The OCR result screen has two problems. Sharing as PDF several times leaves every earlier PDF on the SD card, because only the latest one is cleaned up when the screen closes. Pressing the system back key also keeps unsaved edits, while the title back button drops them. Earlier share files should not pile up, and both back paths should keep only the saved text.

Each share starts a thread that builds a new time-named path under GardanexApplication.mSaveSDPath, overwrites mSharePath with it and writes the PDF there. onDestroy deletes whatever mSharePath holds at the end, so every earlier file is orphaned. The simplest fix is inside that thread, before the new path is made: if mSharePath is non-empty, delete that file with FileUtils.deleteFile. I prefer this to keeping a list of paths, because after the change onDestroy's single delete covers the one file left, and only its comment needs updating. The first share has an empty mSharePath, so the length check skips it. A test should share twice and check that only the second file exists.

onBackPressed currently writes etContent's text into Configs.mContent whether or not edit mode is on, so unsaved edits leak through. Storing mContent, the saved text, instead matches what the title back button is meant to do, though I should confirm that handler. A test should type without saving, press back, and expect the old text in Configs.mContent.